The backup zip code builds its archive through the classes c_2 and n, imported from g.a.a.a and g.a.a.e. Those names say nothing about what they do, which makes the backup logic hard to read and maintain. It should use the zip library's real, descriptive ZipFile and ZipParameters types, with no change in behaviour.

Today BackupZipCallable3 deletes any existing backup file. It then builds an archive at backupDir + "/backup" with c_2 and a parameter object of type n, set to compression method 8 (deflate) at level 5. The only clue to what c_2 and n are is how they are used. I am swapping the imports to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters and retyping the two locals. The constructor arguments and setter calls stay identical, so the archive path and compression settings do not change.

The same swap has to happen in the sibling backup tasks, BackupZipTask and BackupZipCallable2, so they all agree. Those files also move LogUtil to app.util, and other listeners get the same cleanup for the color picker types. Each of these is a rename, except that TimeTrackerColorPopClickListener2 now checks activity.bgIcon instead of activity.themeIndex, so I am not touching logic anywhere else here. A test should confirm that a backup still produces the same archive at the same path, deflated at level 5, and that it still restores.